Tapping a group header or child item just as the list is being updated, for example while an item is being removed or data is being refreshed, can crash the adapter or report a bogus position. Clicks on such items should be ignored so callbacks only fire with valid group and child positions.

Right now the header and child click handlers in GroupedRecyclerViewAdapter check only that the listener is non-null. They then call holder.getAdapterPosition() and pass the result to getGroupPositionForPosition, and for children also to getChildPositionForPosition. When a holder is detached, or its item is removed before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 then goes into the position mapping, which probably throws or returns a group that makes no sense. The fix is to bail out when the position is NO_POSITION.

In the header handler I fold that check into the existing condition. In the child handler I already read the position into pos, so I return right after it when it is NO_POSITION. Dropping the click beats guessing a stale position, because the item is on its way out anyway. Any footer click handler elsewhere in the file probably has the same problem and still needs a look. A test should remove an item, click its old holder before layout, and check that neither listener is called.